The medal "more" screen and several other screens refer to library classes by short, meaningless names. The pager adapter extends `h0_2`, and string lookups go through `a0_2.c(...)`. Anyone reading the code cannot tell what these are. They also do not match the public class and method names of the AndroidX fragment library or the blankj utilcode library. The code should use the libraries' real, documented names: `FragmentPagerAdapter` for the pager base class and `StringUtils.getString` for resource strings. Behaviour must stay the same, so the code becomes readable and builds against the standard library artifacts.

This activity builds a pager of medal fragments. The user tab, type 0, always comes first. The anchor tab, type 1, is added only when `isAnchor` is true. Otherwise the title text shows the single page's name and the tab strip's height is set to zero through a `LinearLayout.LayoutParams` cast. Every localized string is fetched through `a0_2.c(id)`. The inner `MedalPagerAdapter` extends `h0_2` from `androidx.fragment.app`. These names are unclear, and they tie the code to aliases rather than the libraries' public APIs.

The usages make the intent plain. `h0_2` takes a `FragmentManager` and backs a `ViewPager` with `getItem` and `getPageTitle`, which is the role of `FragmentPagerAdapter`. `a0_2.c` takes a string resource id and returns text, which is `StringUtils.getString` in blankj utilcode. I'm switching the imports and call sites to those names. I'm not changing the lookups to `getString` on the activity. The same substitution is being applied across the other screens using these helpers, including `PhoneRegActivity`, `ShortVideoFragment2`, `PropStoreFragment` and `RoomLeftSlideTaskView`. A single consistent mapping is easier to check than a mix of styles. In `PhoneRegActivity`, `a_2.a(LoginListActivity.class)` likewise becomes `ActivityUtils.finishActivity`. Any other files that still reference the short aliases will need a look, because they won't compile once those names are gone.

Nothing about ordering or indexing changes. The titles and fragments lists stay index-aligned, and the anchor tab is still added second and only for anchors. The zero-height tab strip still relies on the parent being a `LinearLayout`. The existing adapter comments about list sizes stay accurate. One thing to confirm is which `FragmentPagerAdapter` constructor the adapter calls. The single-argument `FragmentManager` form is deprecated in newer AndroidX releases, but it remains available. I'm keeping it so lifecycle behaviour does not shift.

A test should open the screen once as an anchor and once as a non-anchor. The anchor run should show two pages with the correct titles in order. The non-anchor run should show one page, the title set to the user-tab string and a collapsed tab strip. A compile check over the whole module catches any remaining alias references.